The view holders and dialogs wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout or View. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In DetailsViewHolder, each lookup, from ivImage through tv_detail_status, casts the result of itemView.findViewById to ImageView or TextView. In the API level we compile against, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings. The same pattern appears in the other holders and in DetailActivity's dialog code, where the local variable's declared type provides the inference target. I'll strip the casts across the board.

Behavior stays the same. A mismatched id still fails with a ClassCastException at assignment, and a missing id still leaves the field null. The lines that assign to a bare View, such as view or viewLine, just lose a cast that did nothing. I should confirm that the compileSdk and the support library are new enough for the generic signature. Otherwise this won't compile. Tests need nothing new. A build with no warnings, plus a smoke run that binds a row, should be enough.